When stories preload successfully, the code copies the returned list into an ArrayList for the pager by calling an unclearly named helper, `n_2.P0`, from the `fn` package. Readers cannot tell what that call does. Copying should use plain, readable standard-library code that does the same thing.

In the Success branch of `PreloadStoriesLambda`, `success.data` is cast to a `List`, and then `n_2.P0((Collection) stories)` builds the `ArrayList` that feeds the new adapter. Its only visible role is to turn a collection into a mutable `ArrayList` copy. That is exactly what the `ArrayList(Collection)` constructor does. Using the constructor makes the intent obvious and lets me drop the `fn.n_2` import. The copy matters because the adapter is replaced on every non-empty Success, and each adapter should hold its own snapshot and not alias the source list.

One thing still needs a check: whether `P0` does anything beyond copying, such as special handling for some collection types. If it does, a straight constructor copy would change behaviour. The file probably has no other uses of `n_2`. I also need to confirm whether other files still import it. A test should check that the pager's list has the same elements in the same order as `success.data`, and that changing the source afterward does not change what the pager holds.